Reactive APIs across the codebase declare their streams with an unclear `Observable2` type name. Everything else, from callers to tests such as `Observable.just(...)`, already works in RxJava's `io.reactivex.Observable`. Signatures should use the plain RxJava `Observable` so types line up and read consistently everywhere.

`AvailableAppDialog.resolve(launcher)` builds a `Single<Environment2>`. On the deep-link path it checks that the launcher is a `Launcher.DeepLink` whose parsed `FakeLoginInfo` has a non-empty `pairsToken`, then hands off to `DeepLinkContext.DeepLinkHandler2.handleDeepLink`. It declares its return type as `Observable2<Environment2>` to satisfy the `DeepLinkContext` interface. The same name appears in the store extensions, repositories and clients. Since `DeepLinkContext.resolve` is moving to `io.reactivex.Observable<Environment2>`, this override has to match in the same change or it won't compile.

Only the declared type and the import change here. How the `Single` is built and the deep-link handling stay as they are. I'm not switching to `Single` even though the body builds one, because the interface contract is an `Observable`. Every other `Observable2` user needs the same swap, including stubs like the `CampaignService` one in `LegacyCommunityCampaignListTest`. The existing tests should keep compiling and passing, and `blockingFirst()` should still return the mapped list.